The helper for building a broadcast Intent with one string extra goes by two names across the codebase, createIntent and buildIntent. The delayed main-thread helper is called postDelayed, which hides where the runnable runs. Callers should use one clear, consistent name for each helper, so the code reads uniformly and is easier to search.

In this file, DisclaimerRunnable builds its disclaimer broadcast in two branches. Each branch calls AppContext.createIntent with the action "AYUpdateDisclaimerAction", the extra key "AYUpdateDisclaimerActionKey" and a disclaimer string from resources, then sends the result through context.sendBroadcast. Elsewhere the same kind of helper is reached as AppContext.buildIntent, for example in TradeSession. The delayed-post helper is postDelayed, a name that does not say it runs on the main thread. I'm settling on buildExtraIntent for the intent helper and runOnMainThreadDelayed for the delayed one. I'm renaming rather than adding aliases, so the old names don't survive next to the new ones.

Here, only the two intent calls change. The arguments, action strings and broadcast calls stay exactly as they are, so behaviour should be identical. The rename also has to land in AppContext itself and in every other caller, including ActionReceiver, MarketInfoBridge, QuoteMenuClickListener, TradeInputFragment and ActionDialogListener. The project compiling with none of the old names left is the main check. A test could pin down that the built intent carries the given action and extra.